The application class still starts downloads through the old download initializer and reads and clears the first-launch flag through the older OkPreferences accessor methods. The project now uses the newer download package and the property-style first-launch preference. The app class should use those instead, so that startup does not depend on the older APIs. The cold and hot open reports and the one-time install-referrer request must behave exactly as they do now.

Right now `initDownload()` in `OKApp` calls `DownloadInitializer.init(this)` from the old `download` package. The cold-start path passes `OkPreferences.isFirstLaunch2()` to `reportOpenApp("cold", …)`, checks the same call again, requests the install referrer, and then calls `setFirstLaunch(false)`. The hot-start branch also reads `isFirstLaunch2()`. I want the class to use the `download2` entry point and the `isFirstLaunch` property on `OkPreferences`. I'm assuming both already exist, since only this file needs to change. I still need to confirm that `isFirstLaunch` is a read/write property backed by the same stored flag as the old accessors, otherwise every user would look like a first launch again. I'm not adding a wrapper or keeping the old methods as aliases, because that would leave two ways to reach the same flag.

The ordering has to stay as it is: report cold with the flag, then check it, issue the referrer request, and only then assign `isFirstLaunch = false`. One subtle point is that the member `initDownload()` will call a top-level `initDownload(this)` with the same name. The member takes no arguments, so the call with one argument should resolve to the imported function and not recurse, but I'll confirm that when compiling. A test should check three things on a first launch: the cold report sees true, the referrer is requested exactly once, and the flag is false afterwards. On later launches, neither the cold nor the hot report should trigger a referrer request.